The access-code field on the purchase screen should carry the same "Codigo de acesso" label as the licence-code screen. Today its label comes from a separate LicenseDenied holder. The wanted outcome is one shared label, so both screens match and stay in step when the wording changes.

Today PurchaseScreenLambda passes LicenseDenied.passwordLabel as the label slot of the text field, z0.t2_2.a. The licence-code screen's label is lambda26 in ScreensKt, which in ClassicContentLambda's kind 11 branch draws "Codigo de acesso". StepContent is also moving its step action content off LicenseDenied, to ScreensKt.lambda30. So the aim is probably to stop reading composable content from LicenseDenied. I will expose lambda26 as ScreensKt.accessCodeLabel and point the field at it. Reusing the existing lambda is better than writing a new label here, because one source keeps the two screens from drifting apart. Whether LicenseDenied.passwordLabel still has other users needs a check before anything is deleted.

Only the label argument changes. The field stays editable only when checking is false. The message keeps its order: checking text first, then a non-null message, then the fixed fallback, and an empty string is still shown as it is. A test should check that the field label reads "Codigo de acesso" and that the field is disabled while checking. It should also check that the message text follows that precedence, including the empty-string case.